The same-day date check lives in an object with an unclear name, x0_2.e, inside the androidx.fragment.app package, even though it is our own helper and not part of the library. Give it a clear name in our own package so callers read plainly.

Today a number of callers use x0_2.e(now, format, dayString) to decide whether something already happened on the current day. These include the ad config update, push activity, check-in dialog and widget, the rating dialog, the update check and MainActivity. The helper returns true when the current time, formatted with the given DateFormat, equals the day string. The name tells a reader nothing. It also sits in androidx.fragment.app, which makes it look like library code and mixes our code into a package we don't own. I want to move it to a util package as DateUtils.isSameDay. I will keep the signature and the body as they are, including @JvmStatic, so behaviour does not change at any call site. An extension function or a Calendar-based check would also work, but either one would change how callers are written, or how they behave across locales.

Every import and call has to change together, and so do the comments that mention x0_2.e, like the one in AcbAdConfigTryUpdate. Otherwise the build breaks, because the old object is gone. MainActivity still imports Fragment from androidx.fragment.app, so only that one import changes there. There is little to test beyond the build passing. A small unit test can pin the behaviour down: isSameDay should return true when the day string is built from the same timestamp, and false for a timestamp on a different day.